The reader's activities (article reader, gallery, HTML and PDF readers, article player) do not get their dependencies from the app's Hilt activity component. They should be injected from that component like the app's other activities, so presenters and preferences arrive ready before onCreate runs.

ActivityComponentBase already implements per-feature activity interfaces, namely EmailNotificationsActivityComponent, PushNotificationsActivityComponent and SplashActivityComponent, and it imports the SDK activity classes. Nothing ties it to the SDK's own injection contract, so the shared base class that casts generatedComponent() to that contract inside its context-available listener would fail. Because the SDK cannot depend on the app's generated component, it defines its own interface with one inject method per activity. The app component only has to extend that interface, the same way it extends the other per-feature ones. This is simpler than adding a separate entry point per activity. Each activity passes itself to its own method through an inject override.

The change on this side is small: one import and one more supertype. The generated implementation probably already covers the members-injection methods once the interface is included, but that still needs a check. A test should start each of the five activities and confirm that fields such as the presenters and SharedPreferences are set before onCreate uses them, and that injection runs only once.